Several screens and contracts depend on helpers with unclear names: x1.m.a.o for a two-argument callback, and g.i.e.o.c0.h.j for turning a view's clicks into an Observable. Readers can't tell what these do without chasing definitions. Declare two-argument callbacks and button-click streams with the standard Kotlin and RxBinding types across the codebase, keeping behaviour unchanged.

In ChargeTokenListScreen, showConfirmDialog takes its onEntered callback as x1.m.a.o over DialogInterface and String, returning Unit. Button taps come from g.i.e.o.c0.h.j(binding.button) and are forwarded through EventForwarder into disposables. Nothing in these names says "a function of two arguments" or "clicks on this view", and a reader has to chase each definition to learn it. I'll switch the parameter to kotlin.jvm.functions.Function2 and the click source to RxView.clicks from rxbinding2. AddButtonPresenter already labels its stream "RxView.clicks(...)", so RxView.clicks is probably a drop-in replacement.

This is a signature change, so it can't stop at one file. DialogView2 declares showConfirmDialog, and the test double in ChargeCardListPresenterTest overrides it, so both must move together. BlockConfirmListener and ChargeHistoryMapper implement the old type and should move to Function2 in the same pass. Every other g.i.e.o.c0.h.j call site should change to RxView.clicks too.

I'll leave x1.m.a.a for onCancel alone to keep the scope tight. The existing presenter test should still compile and record "confirm". Click-forwarding behaviour should stay the same.